The config service factory still refers to the old nested factory name on RetrofitProvider and to the old createService helper on the built Retrofit. RetrofitProvider's API has been renamed, so this code needs to follow it. Otherwise the module stops compiling and configuration loading breaks along with it.

ConfigurationServiceFactoryCoroutineImpl takes a RetrofitProvider.Factory in its constructor. When the base URL changes, it builds the coroutine Retrofit with caching on and calls createService(ConfigurationService::class.java). RetrofitProvider's nested factory is now called RetrofitProviderFactory. The Retrofit that comes back is used through the standard create(Class) call, which is what the session and account factories already do. So I am updating the constructor parameter type and swapping createService for create. The rebuild condition, the cached baseUrl and the buildCoroutineRetrofit(true) argument all stay as they are.

The same rename reaches every consumer. That covers the session and account factories, both of which also drop named arguments (probably because the parameter name is no longer visible or has changed), plus the Java GameServiceProvider, ConfigServiceFactory and ServiceProviderFunction. The DI wiring that supplies the factory probably needs a look too. A test should check that ConfigurationService is rebuilt only when the URL changes and that the cached instance is reused otherwise.